In the film list, a film with no poster URL can show another film's poster. Its recycled row keeps whatever image it held before, so the wrong artwork appears next to the film's name. A film without a poster should show an empty image slot.

In `FilmAdapter`'s bind logic, the poster URL comes from `getPosterimage()`. When it is non-empty, `GlideUtils.loadCenterCrop_RoundedCorners` loads it into `mImageView` with a rounding radius taken from `R.dimen.x8`. When the URL is empty, the image view only gets its scale type set to `FIT_XY`. The existing comment even says a recycled view keeps its previous image in that case. Because RecyclerView reuses holders, that leftover is usually another film's poster, and it sits next to this film's name.

The smallest fix is an else branch that calls `setImageDrawable(null)` on `mImageView`. That makes the empty-URL row clear its image, and I'll update the comment to match. Showing a placeholder would be another option, but the task only asks for an empty slot, so I'll keep it minimal.

One thing still needs a look: a Glide request started for this holder earlier might still be running and could fill the view after it is cleared. Cancelling such a request would probably need a Glide clear call through `GlideUtils`, and it is worth checking whether that helper offers one.

A test should bind a row that has a poster, then rebind the same holder with a film that has an empty URL. It should check that the image view's drawable is null afterwards, and that the name text is still set.